The fusion-tiers process classes carry dead weight: unused constructors that take a parent process or a session, empty cleanup overrides, and a now-unused session import. These obscure how the processes are actually built and run. They should be trimmed to what is really used, without changing behaviour.

TIFusionRestorePyxisProcess has a no-arg constructor that calls super() and turns on setSendMailOnError(true). It also has two more constructors, one taking a BProcess parent and one taking a BSession, which both do the same thing, plus an _executeCleanUp override with an empty body. The BSession import exists only for that second constructor. My reading is that these processes are created through the no-arg constructor, probably via the job queue, so the extra constructors are unused. The empty cleanup override adds nothing. The sibling processes TIDemandeFusionProcess and TIFusionRestoreProcess have the same shape and get the same cleanup.

I keep the no-arg constructor because it sets the send-mail-on-error flag. Before deleting the other two constructors I still need to search the project for any new TIFusionRestorePyxisProcess(parent) or (session) calls, including reflective or configuration-driven ones. Dropping the override assumes BProcess gives _executeCleanUp a non-abstract body, which I need to check. If it is abstract, the empty method has to stay. Behaviour should not change, so compiling the project and running the existing process tests is the main check.